When a user toggles the bookmark on the speaker detail screen, the loaded speaker object keeps its old bookmark value. Only a separate counter records the toggle. Anything that later reads the speaker sees a stale state. The speaker itself should carry the current bookmark state. The "bookmark status changed" result sent back on exit should be based on that same state, so the two always agree.

Today, loading the item assigns it to `speaker` and sets both `bookmarkStatus` and `initialBookmarked` to 1 only when `isBookmarked()` is exactly true. `updateBookmarkIcon` changes only `bookmarkStatus` and the icon. On exit, the activity compares `initialBookmarked` with `bookmarkStatus` and sets `is_bookmark_status_changed` when they differ. Because the model is never touched, the speaker object and the counter can drift apart. My plan is to make the model the source of truth. `updateBookmarkIcon` will also call `speaker.setBookmarked(bookmarked)` when `speaker` is non-null. The exit check will compare `oldStatus` with `speaker.isBookmarked()` through `Objects.equals`, instead of keeping a parallel integer in sync.

The load path then stops seeding `bookmarkStatus` and keeps only `initialBookmarked`. I still need to check the other readers of `bookmarkStatus` in the file, because it now changes only when the icon updates. One edge case is that `Objects.equals` treats a null speaker, or a null `isBookmarked()`, as a difference. That means an item loaded with a null flag and never toggled is reported as changed, even though `initialBookmarked` treated null as 0. A test should pin this down, along with the normal cases: toggling twice reports no change, toggling once reports a change, and the speaker reflects the final toggle.